The address-step test for adding a property defines its own private fake Geocoder, while other tests share a separate fake that lives in the owner-activity test package, where agent and onboarding tests also have to reach for it. Two fakes do the same job in slightly different ways, and the shared one is filed somewhere that suggests it belongs to one group of screens. I want a single fake geocoder, kept at the top of the test package, that every test uses. It should answer with whatever address the test provides, for both name and position lookups.

Right now this test class carries a nested HostGeocoder shadow. It is registered through the class-level @Config and holds a static Address, and its only implemented method is getFromLocation. The test fills that static field with a UK address (postcode, house number, street) before opening the address step. A static answer is needed because Robolectric's own Geocoder shadow keeps its result per instance, and the screens create their own Geocoder, so a test cannot reach the instance to prime it. The shared PlacedGeocoder solves the same problem, which makes this nested copy redundant.

I am moving PlacedGeocoder to com.belvedex.zeus. It keeps a static found address, answers both getFromLocationName and getFromLocation with it, and offers place(lat, lng) as well as place(Address). The Address overload is what this test needs, because it sets postcode and street rather than coordinates. Here I point @Config at PlacedGeocoder, build the Address locally and hand it over with place. Then I drop the nested class and the imports it alone used: Geocoder, Implementation, Implements and Collections. The shared shadow also answers name lookups, which this class's own shadow did not handle. That is probably harmless for these tests, but it is worth a look if any of them relies on the default behaviour for names. The other tests that imported the old owner-package location have to switch to the new package.

One edge case is the static field, which outlives a single test. Any test that depends on a lookup must place its address first, or it may see another test's value. The location test does place its address before it starts the activity. The test should still pin that the device's position fills the step with N1 7ZZ and 14 Larkspur Row.